Several comments in the player screen composable describe things that are not true. They point to a "PlayerControls" component, but the controls overlay is actually the PlayerScreen composable invoked near the bottom of the screen. They say the error handler skips its retry while casting. They say the buffering spinner covers URL resolution. They say the Pro dialog opens from the controls in general rather than from the cast buttons. Anyone who follows these comments ends up searching for code that isn't there. The comments should match what the code really does. Behaviour must not change.

This is a comment-only correction. The composable has notes about the `lib` strings holder, the `speeds` list, the shared state objects, and `proDialogOpen`, and all of them name "PlayerControls" as the place these values go. The thing that actually receives them is the overlay built inside the `AnimatedVisibility` block. That is another `PlayerScreen(...)` call, whose result gets `.c(this, currentComposer, 0)` applied, and the comment can point readers to it as PlayerScreen.java. Someone who searches for a PlayerControls symbol finds nothing. So I'm going to call it "the controls overlay", or simply "the overlay", and name its file once where `lib` is declared.

The `casting` comment has two claims. One says `playChannelAt` sends the stream to the DLNA device when `castDevice` is set, and that part is useful, so it stays in a reworded form. The other says `onPlayerError` skips its automatic retry while casting. Before deleting that claim I want to read the error listener again. My understanding is that it does not branch on `casting`. If that holds, the sentence is misleading, and the right fix is to drop it rather than add a condition that would change runtime behaviour. This task is documentation only. I'll describe `casting` as true while the stream plays on the DLNA device, and say that each new channel goes there.

The buffering note says `playChannelAt` sets `buffering` to true "while the URL is still resolving". From what I can tell, the delay before playback actually comes from looking up the saved resume position, not from URL resolution. I'll check `playChannelAt` to confirm that ordering and then name the resume-position lookup. The note for `proDialogOpen` should also be more specific. It is set by the overlay's cast buttons, which fits the Pro-only cast message shown in `ProFeatureDialog`.

No executable lines change. The arguments passed to the overlay, the `speeds` values, and the conditions on `buffering.value` and `proDialogOpen.value` all stay as they are. No test can pin down a comment, so the check is just a review that every rewritten sentence matches the listener, `playChannelAt`, and the overlay's cast buttons. If it turns out that `onPlayerError` really does consult `casting`, then I should put that sentence back rather than remove it.